Editing an existing case document is broken when the user keeps its file. If only the document's details change and no new image or file is picked, pressing Save sends nothing to the server, and the edit is silently lost. The user should be able to rename a document and save it, keeping the file already stored.

In the save handler, after the check that a document is present passes, the code branches on isCamera, then isImage, then isFile. Camera and gallery images are resized and uploaded, and a picked file goes to uploadCommentFileImage as mFile. When none of the flags is set, nothing happens. That is exactly the edit case, where the document already has a file and the user only changes the name. So the save does nothing, even though the "please select document" check was satisfied. The fix is a final else that calls addDocument directly and skips the upload. addDocument builds the request from DocumentLink, which on an edit should already hold the stored file name. I still need to confirm where the edit path fills that in. I'll update the addDocument doc comment to say so.

I prefer this to forcing a re-upload of the existing file, because there is no local copy to send. The adapter also needs an edit icon on each row to open the form, and that reports to the same click listener as the row and the View button. A test should add a document, open it for editing through the edit icon, change only the name and save. It should then check that the list still has one row with the new name, and that View still opens the original stored file.